There are no tests for the "Mine" tab's account flow: tapping the login/register header, logging in, registering with an SMS code, and the header updating afterwards. The test helper can launch activities but cannot host a tab fragment, and taps on ButterKnife-bound buttons are sometimes ignored in tests. Both need to work so this flow can be covered end to end.

The shared test helper currently connects to the stub server, launches activities, follows the last started intent with launchNext, and waits on the main looper for a condition. All of that assumes an Activity is the starting point. MineFragment is a tab fragment, so tests have no way to put it on screen the way a tab would. The simplest fix is to set up a bare FragmentActivity with Robolectric and add the fragment into android.R.id.content. I use commitNow so that onCreateView has finished before the test looks for tv_mine_user. Building a real tab host would pull in unrelated screens.

The second problem is clicks. ButterKnife ignores a tap that arrives before the frame after the previous tap, so two performClick calls in quick succession can drop the second one. Idling the main looper before each tap avoids this. Plain performClick is still enough for listeners that are not bound by ButterKnife, such as the header. The new account test should check that the header shows 登录/注册 after logout, that a short phone number produces the length-error toast, and that logging in closes the login screen.